The special effects helper no longer compiles against the shared callback and event contracts, which have been unified across the app. Media picker callbacks now report a chosen item through a single result method. API requests use one common response callback type. Face-list changes need their own dedicated event, replacing the generic unit value. Update this helper so that it builds and behaves as before, and so that subscribers can tell face-list updates apart from other events.

Right now SpecialEffectsModuleHelper saves the face list as JSON through SPUtils, and after that it posts a plain UnitValue on EventBus. The removal path posts UnitValue() and addFace posts UnitValue(true). Any subscriber to that generic type will react to face-list changes and to anything else that happens to post it. I'm switching both posts to MinePictureChangeEvent, and the removal path keeps no argument while addFace keeps true. That way the boolean that marks an addition still means the same thing. The subscribers that listen for this probably have to move to the new type too, and I still need to check where they live. fetchFeedbackConfig implements ApiRequest.Callback, but the other call sites such as requestTokenRefresh and the TCNetServer fetches now use ApiRequest.ApiResponseCallback, so I'm moving this one over as well. The onSuccess(JSONObject?) override keeps its shape. I haven't checked whether this callback's failure override is renamed (elsewhere it becomes onFailure), so I'll look at that.

The MediaCallback implementation here overrides onSelected. Other implementers used onMediaSelected, onSingle or onSelected, and they all converge on onResult, so I'm renaming this override to match. Its body still calls addFace(media, sourceType = 0) and then selectCallback.onSelected. That inner call goes to the helper's own select callback, not to MediaCallback, so it stays as it is. A test should check that adding or removing a face posts MinePictureChangeEvent with the correct flag, and that picking media through the launcher still stores the face and forwards it.